The register screen's send-verify-code handler no longer lines up with the rest of the account code. It points at the old phone-layout binding and calls an analytics method that other login screens are moving away from. Bring it in line so the countdown and send-code events keep working.

Right now sendVerifyCode in RegisterFragment does the following on success. It shows a toast and cancels any running loginJob. Then it reaches the send button through binding?.layoutRegisterPhone?.tvSend, disables it, and starts startVerifyTimer in lifecycleScope. It reports the success or failure events through AnalyseManager.report. The rest of the register code is to go through binding?.layoutPhone, with etPhone, etCode and tvSubmit, and call AnalyseManager.reportEvent(name, params) behind the AnalyseManager.enabled check. That is to be the case in updateSubmitButton, submitPhoneLogin, SendCodeAction and the wechat confirm action. So this file would be the odd one out and probably won't compile once the binding and the analytics API are unified.

The fix is narrow. I switch to layoutPhone and use reportEvent with the same event names and params, keeping the enabled guard. I don't add a wrapper, because every other call site will call reportEvent directly. The cancel-then-launch order matters so two timers never drive the same button. The failure branch still turns a null httpException message into an empty string. A test should check that the success event fires once and the failure event carries that "exception" param, and that a second send cancels the first timer.